The handwriting tests only explore: they write strokes, print what the keyboard shows and assert nothing, so a regression in handwriting would pass unnoticed. They also pick keyboards by poking a preference or sending an internal message instead of using the input method list, and settings changed in one test carry over into the next. I want real tests that check what a user sees after writing: the preview, committed text, associations, the two-region phrases and punctuation, the expanded table, gestures, pinyin narrowing, and that the delay, sensitivity, stroke width, colour and style settings take effect.

Today the test class has `exploreB`, `explore0` through `explore3`, each of which writes some of `HENG`, `SHU`, `PIE`, `NA` on a `KeyboardLayout` or `HandwritingRegion` and then calls `show`, which only prints the keyboard index, input mode, field and candidates. `start` writes a "keyboard" int preference and calls `loadSettings`, and `explore3` reaches the two-region keyboard through `ImeController.sendMessage(-1, "5")`. That is how the behaviour was first mapped out. It checks nothing, and it does not start a keyboard the way a user does.

I'll turn each exploration into a test that asserts what I learned. Writing 十 on the plain handwriting pad puts 十 first in the candidates and previews it in the field. Writing 大 next gives 十大, and picking 天 gives 十天 with 气 and 下 offered as associations. On the two-region keyboard, 大 in one region and 人 in the other give 大人, which `btn_hw_phrase_space` commits and which clears both regions. Backspace first clears the second region, then the first, and only then deletes from the field. Expanding from the first region moves to keyboard index 6 and lists phrases. Picking 大 narrows them to 大家, 大学, 大人, and writing 人 on the table leaves only 大人. Picking it then returns to index 3. Writing over the QWERTY and nine-key keyboards filters the pinyin candidates, and it falls back to plain pinyin when `latin_pinyin_enable_hw` is off. Gestures delete, add a space, commit the raw pinyin on enter and clear the field.

To pick keyboards as a user does, a `keyboard` helper presses `icon_switch` and clicks a row in the popup's `list_content`. `session(row, prefs...)` first resets the settings to their defaults, then applies the given preferences, including String ones since stroke type and colour are strings. If InputSettings has no such reset, I need to add one. Because InputSettings keeps its values in public static fields, a test that changes them would leak into later classes. So a `@Before` records every static primitive or String field by reflection, and an `@After` writes them back. That is cheaper than listing each field by hand and covers fields added later.

`pick` needs one fix. It skipped hidden candidate rows before touching, but a row can hide mid-slide when the candidates change. I'll move the `isShown` check into the sliding loop and report a missing word with `fail`. `grid` is narrowed to the `Key` cells of the first `ContainerLayout`. Waits become `later`, and `writeAndWait` waits 700 ms, which covers the default recognition delay.

The settings test is the delicate one. With sensitivity 60, a short heng from 0.1 to 0.4 should leave the glyph empty. With the delay at 1000, nothing may show after 900 ms but 十 must show 200 ms later. For width and colour, I render the pad into a bitmap and sample the middle of the heng's right arm. Pixels at 0 and 3 below should be the set colour, and at 6 below there should be nothing, which pins the width at 9. Stroke type "2" should draw a different core, 0xFFFFFF36, with the red colour still at 6 pixels out.

These assertions pin exact candidate lists and keyboard indices, so the tests will break if the dictionary or layouts change. That is intended. The sibling keys test already switches keyboards through the same popup, so these tests stay consistent with it.